The bike map's location check compares permission results against a bare 0, and a comment has to explain what that 0 means. Readers have to know the Android convention to follow it. The check should state its intent directly, behave exactly as before, and read like the other permission checks in the app.

In onMapReady, the map is stored first. Then the code returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks differ from 0. Otherwise it enables the my-location layer and goes on to load stations. The 0 is the granted result, but nothing in the condition says so. The comment above it talks about checks "returning 0", which explains the number rather than the rule. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the PackageManager import. I'll also reword the comment to say stations load when either permission is granted. The constant is 0, so the logic is unchanged: still an AND of two "not granted" tests, so either permission is enough.

The same cleanup belongs across the app. MainActivity's permission request gets the same constant, and other bare numbers become named ones: visibility values, Gravity.START, Toast.LENGTH_SHORT, LinearLayout orientations, TypedValue.COMPLEX_UNIT_DIP. This is refactoring only. A test should confirm that markers appear when only coarse location is granted, and that the map stays empty when neither permission is granted.